Sync phase codes are written as bare numbers across the app. The phase-to-name lookup in SyncPhaseOptions switches on literal values, and its own comment warns that each case must be edited by hand whenever a phase constant's value changes. Several activities and fragments also test phases against raw numbers such as 26, 37, 45, 46, 47 and 49. If any phase value changes, these copies can silently drift, so a phase would be logged under the wrong name or a screen would react to the wrong state. Every phase check and name lookup should follow the named phase definitions automatically, with no change in current behaviour.

Today, getPhaseString in SyncPhaseOptions maps an int phase to a readable name through a switch whose labels are bare numbers: 0, 1, 5, 10, 15, 20 through 23, 25, 26, 29 through 31, 35 through 43, and 49. A comment above the switch says these numbers mirror the constants declared earlier in the class and must be updated by hand. That is the weak point. Nothing ties a case label to its constant, so changing a constant's value leaves the switch returning a stale name, and the compiler gives no warning.

The fix that fits the code is to use the constants themselves as the case labels: SCANNING, IDLE, SERVER_VERIFYING and so on through STREAMING_USER_INPUT_EVENTS. Java accepts these in a switch only if they are compile-time constants, meaning static final ints with constant initialisers. The comment suggests they already are, but I should confirm it. Once they are labels, any two phases that end up sharing a value will fail to compile as duplicate cases, which is a useful check. The alternatives are weaker. I could keep the numbers and rely on the comment, which is the current problem. Or I could replace the switch with a map or reflection over field names, which adds setup cost and changes behaviour for no real gain. The returned strings stay exactly as they are, including SPECIAL_OADING, whose spelling is unclear but may already appear in logs. The default branch stays untouched, and the comment can go because it no longer describes anything.

The same literals are spread through the callers, so they need the same treatment. DeviceSetupFragment gates a new link on phases 0, 45, 46 and 49, and starts the DSN messages only on 37. ChooseDevicesActivity, DeviceProfileActivity and HomeScreenActivity branch on 26, 45 and 46. HomeScreenActivity uses 45 and 46 as switch labels too. UpdateFirmwareActivity checks 45, 46, 47 and 26. Each of these becomes the matching constant: IDLE, ENDED, ENDED_FAILED, STREAMING_USER_INPUT_EVENTS, SPECIAL_OADING, GETTING_CONFIG_CHECK_TAG_STATUS and API_REQUEST_FAILED. DeviceSetupFragment and UpdateFirmwareActivity need an import of SyncPhaseOptions. The session-type literal 5 and the result code 81 are not phases, so they stay as they are.

The edge case to get right is value equivalence. Every constant I substitute must currently hold exactly the number it replaces. Otherwise this is a behaviour change disguised as a cleanup, so I need to check each declaration in SyncPhaseOptions before swapping. Any other code that still compares against raw phase numbers probably needs a search as well.

A test should call getPhaseString with each named constant and assert that it returns the matching string. It should also pass a value that matches no phase and check that the result comes from the default branch. For the callers, a light check that the idle gates accept IDLE, ENDED and ENDED_FAILED, and reject a mid-session phase such as SCANNING, would lock in the existing logic.